On the add-gear screen, the promoted, new and search-result lists are emptied and refilled on a background thread while the list view may be drawing them. The screen can show half-filled lists or crash when a row is drawn mid-load. Also, when a gear search fails or is refused, the loading spinner never closes and the screen looks stuck. The lists should only change on the main thread, all at once, and the spinner should always close when a search ends, however it ends.

Today each loader on this screen (the promoted product list, the new product list and the search) starts by calling clear() on the shared field: promotedGearArray, newGearArray or searchedGearArray. It then adds MAGear items one by one while parsing the JSON on the worker thread. Only afterwards does it post a Runnable through handler that calls adapter.notifyDataSetChanged(). The comment even says the list is filled off the main thread and only the notice goes through the handler. So between the clear() and the notify, the adapter can be asked for rows from a list that is empty, partly filled, or being changed under it. ArrayList gives no guarantees across threads. A ListView that sees its adapter's count change without a notification probably throws, or at least draws wrong rows.

The fix is to build each result into a new local ArrayList on the worker thread and hand that list over inside the posted Runnable. There, the Runnable assigns the field and then notifies the adapter. That way the field only ever changes on the main thread, right before the notice. I could instead wrap the list in locks or post every add, but the posted swap is simpler. It also matches what the run-logging activity now does with its gear lists. For this to work, the fields must not be final, and I still need to check how the adapter reads them. If it reads the activity's field on each getCount/getView, the swap is enough. If it was built holding a reference to the old list, it would keep showing stale data, and it would need to read the field instead.

The search has a second problem. The only closeSpinner() call sits inside the success Runnable. An exception, or a non-OK answer that never reaches the posted block, leaves the spinner up for good. I'll move the close into the finally block, next to the connection manager shutdown, as its own post to the handler. On success, the data-swap Runnable is posted before the finally runs, so the list is swapped and notified first and the spinner closes right after. Both happen on the main thread in posting order. On failure, the finally still posts the close and the list keeps its previous results.

Some edge cases. A failed promoted or new load now leaves the old list intact instead of an emptied one, which I think is better. Two overlapping searches each swap in a complete list, so the last to finish wins rather than the two mixing rows. The loop bodies, including the search's rule that results are neither capped nor filtered against myGearArray, stay the same. Only the target list changes.

A test should run a search against a server that fails or refuses, and assert that the spinner is closed afterwards. Another should run a successful search and check that the adapter's rows match the returned products after the main looper idles. For the promoted and new lists, the test should check that after loading, the lists hold exactly the expected gear, with nothing left over from an earlier load.